The like handler on the city messages list still reads and writes the liked-message set through the activity's old `setting` field. That field is being renamed to `preferences`, so this handler must follow the new name. Otherwise the build breaks and liking a message stops being recorded.

O5's run method gets the City_Messages_List_Activity from the MessageAdapter target and the messageId from the Message payload. It reads the "mesidlike" string set from `a.setting`, or starts an empty set if the key is missing. It copies the set into a new HashSet before adding, because the set returned by getStringSet should not be changed in place. It then writes the set back with apply and calls loadLikedMessages. The activity now names its SharedPreferences field `preferences`, so the three uses of `setting` here no longer resolve. Other fields in the project are being renamed the same way, for example `stringTable` in l0.

The fix is only the rename. The key, the defensive copy, the contains check and the reload stay as they are. Any other code that still uses `setting` on this activity probably needs the same change, and the whole project needs a search for it. A test should check that liking a message adds its id to "mesidlike" without dropping ids that are already there, and also works when the key is absent.